In SearchActivity, the helper that copies a list of keys into a plain string array names its local variable with the member-field prefix "m". This makes it look as if it writes to the activity's current-search-keys field when it does not. The local name should not suggest member state.

createNewStringArray takes an ArrayList<String>. When the list is non-null and non-empty, it allocates an array of the same length and copies each element across, then returns it. Otherwise it returns null. The local holding that array is named mstrArr_CurSearchKeys. The "m" prefix conventionally marks a member field, and the name probably matches or resembles a real field in the activity. Anyone reading it could think the method updates the current search keys as a side effect, or could later edit it as if it did.

I'll rename the local to a neutral name, strArr_Keys, and leave the logic untouched: the null or empty check, the length, the copy loop and the null return all stay as they are. This is purely a readability fix. Since the name is local to the method, no callers need changes. Existing tests should only confirm that non-empty input still gives an equal array and that null or empty input still gives null.